Visibility calls across several activities and fragments pass bare integers to setVisibility: 0 for visible and 8 for gone. Readers must recall what the numbers mean, and comments exist only to decode them. I want these calls to use the named Android visibility constants instead, with no change in behaviour. The goal is code that reads plainly and stops depending on explanatory comments.

In RalnoNiaActivity, render sets the progress indicator with a ternary that yields 0 or 8, depending on whether ArrivalTimeErrors.isLoadingStatus reports the items as loading. The icon binding does the same with raw literals. It sets the ShapeableImageView to 0 before each image request, and the load-failure callback sets it to 8. The comment inside render says the indicator shows only while the items are loading, and also that 0 is VISIBLE and 8 is GONE. The literals are the framework values, so View.VISIBLE and View.GONE can replace them one for one. Each ternary keeps its condition and its branch order. In particular, ServiceFragment's ivEdit expression stays GONE-first, because its condition is the hide case.

I am doing a plain constant swap rather than adding a helper such as a boolean visibility extension. A helper would reshape every call site, including the inverted ivEdit one, and would make the edit harder to check by eye. Each file needs android.view.View imported. RalnoNiaActivity already uses View as a type in the image callback, and that still needs a look in the other files. The remaining "0 is VISIBLE and 8 is GONE" comments become redundant and can probably go. Behaviour does not change, so a test only needs to confirm that the loading state still shows the indicator and the non-loading state hides it, and that a failed icon load still hides the image.